The address area picker dialog, with its linked province, city and area wheels, is written against types with unclear names: a listener type whose only method is called a, and a similarly cryptic adapter type. The wheel library it uses has a properly named adapter and item-selected listener API, and the rest of the wheel code is moving onto those names. The dialog should use the same names so it is readable, stays consistent with the shared list adapter and the wheel view, and keeps building. What the picker does for users must not change.

Right now `setupWheel` takes a `WheelView`, a start index, an adapter typed as `c0.a`, and a selection listener typed as `b_2`, imported from a package called `wheel`. Before attaching the listener it sets up the wheel as non-cyclic, with `setIsOptions(true)` and a line spacing multiplier of 2.0f. The three listeners, `provinceListener`, `cityListener` and `areaListener`, are anonymous `b_2` instances that override `a(int)`. The cascade also calls `a` directly. When the province changes, the city wheel gets a new `ItemListWrapper` of the province's cities, its current item is set, and then `cityListener.a(cIndex)` runs. The city listener does the same for areas through `areaListener.a(aIndex)`.

The trouble is that `b_2` and `c0.a` say nothing about what they are. `ItemListWrapper`, which is what gets passed to `setAdapter`, is being changed to implement `com.contrarywind.adapter.WheelAdapter` instead of `ItemSource`. A parameter typed `c0.a` would then no longer describe what is actually passed in. The `WheelView` internals are also getting readable method names such as `scrollBy`, `cancelFuture` and `isLoop`. This fragment should speak the same vocabulary, so I'll type the adapter parameter as `WheelAdapter` and the listeners as `com.contrarywind.listener.OnItemSelectedListener`, whose callback is `onItemSelected(int)`.

I could define a small interface local to the fragment, or keep the old types and only rename the fields. Neither helps. `WheelView` is probably the thing that invokes these callbacks, so the listener must be the type the wheel accepts. A private interface would need a bridge for no gain.

One trap: the picker builders import `com.bigkoo.pickerview.listener.OnItemSelectedListener`, which has the same simple name. This fragment has to import the contrarywind one so the wheel accepts it.

Behaviour must not move at all. That means:
- the start index is still set before the listener is attached, so `onViewCreated` fills the initial names itself;
- the empty-`provinces` guard still runs at the top of each listener;
- when a province has no cities, the city and area fields are still cleared and both wheels still get empty `ItemListWrapper` lists.

The direct cascade calls have to become `onItemSelected`. Any leftover `.a(...)` call will fail to compile once the type changes, which helps me find them. The `wheel.b_2` import goes away, and since `c0.a` is written fully qualified in the signature, there is no import to drop for it. Any other places in the project that still use `b_2`, `c0.a` or `ItemSource` need a look as well.

For tests, I want a few things pinned down:
- opening the dialog with preset indices shows the right province, city and area names;
- picking a different province resets the city wheel to the intended index and cascades down to the area names and ids;
- picking a city updates only the area wheel;
- a province with no cities clears both the city and area selections;
- with an empty province list, the province and city listeners return without touching anything, and the area listener clears only the province fields.